The icon sampler's main prints name, size and path count for a handful of IntelliJ icons, but it covers none from the D group, so that group never gets checked. Add the DVCS cherry-pick icon so the D set is exercised alongside the others.

Right now main builds a list of icons drawn from several groups, including IntellijAIcons, IntellijBIcons, IntellijCIcons, IntellijEIcons through IntellijGIcons, IntellijMIcons and IntellijYIcons. For each one it prints the name, defaultWidth by defaultHeight, and the result of paths(icon.root). IntellijDIcons isn't imported and isn't used, so nothing in the sampler touches that group. I'll import it and append IntellijDIcons.Default.DvcsImplIconsIconsCherryPick to the list. I'm adding one entry instead of reworking the list so it stays a short set of spot samples, one or two per group, like the existing entries.

The companion test should fix the behaviour this print relies on. The icon should be named "DvcsImplIconsIconsCherryPick" and measure 24 dp by 24 dp. It should have three VectorPath children, each with the EvenOdd fill type and solid 0xFF6E6E6E fill. I'll check the opening nodes of the first and third paths. I'll also check that repeated access returns the same instance, so the icon is probably cached rather than rebuilt on each access.